The list adapters still cast every findViewById result to TextView when filling their view holders. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. The holder setup should read cleanly with no change in behavior.

In ProductExistAdapter.getView, when convertView is null, I inflate product_exist_row_layout, create a ViewHolder and assign title, type, state, prompt and deleteBtn. Each one comes from convertView.findViewById with an explicit (TextView) cast. With a compile SDK where findViewById is declared as a generic returning T extends View, the target field type drives inference. The cast adds nothing and is flagged as redundant. The same pattern runs through ProductExtendAdapter and ExclusiveAdapter, so I handle them together rather than file by file. ExclusiveAdapter already assigns mexpandBtn without a cast, which suggests this style is accepted in the codebase.

Dropping the casts relies on the ViewHolder fields being declared as TextView. Inference then picks TextView, so the runtime check and any ClassCastException on a layout mismatch still happen at the same point. The getTag branch keeps its (ViewHolder) cast because getTag returns Object. There is no behavior to test beyond the build compiling. A quick check that these rows still render and the delete button still responds is enough.